The quote settings screen has several small faults. If the PDF preview fails, nothing tells the user. If the letterhead template file has gone missing, the setting falls back to the default, but the button still shows the old name. When a margin entry is rejected, the field can be refilled with another margin's value instead of its own last good value. A mail subject that doesn't clash is never remembered, so a later identical subject isn't made unique. The tone generator is never released. Each of these should behave correctly.

First, the preview path. The click handler calls previewPdf, and on IOException it only prints the stack trace. The user taps and nothing happens. I'll show a toast there using the existing opeCanceled_mail string. That keeps things consistent with the other cancelled operations and needs no new resource.

Second, the file checks. When the header template no longer exists under AppSettings.templatesDirectory, headerFileNameValue is reset to the bundled default. letterHeadButton was filled earlier, though, and keeps the stale name, so the screen and the setting disagree. I'll set the button's text right after the reset. The logo case is different, because the field is already reset by loadLogo. I'll adjust the comment to say so rather than touch that branch.

Third, the margins, which are the real bug. All four margin watchers share one lastValidText field in checkDecimalInput. Suppose the user types 12.5 in Gauche, then 30.5 in Haut, then 123 in Gauche. The rejection puts back 30.5, the last value accepted anywhere, instead of 12.5. There are a few possible fixes, such as four separate fields or a map keyed by view. Using each TextView's tag is simpler and keeps the method signature. On entry I load lastValidText from v.getTag(), and on exit I store it back. The method re-enters itself through setText, and the inner call saves before the outer call does. The outer call then writes the same value again, so the ordering is harmless. For the edge case, a field's tag starts empty until the first accepted value. populateFields sets every margin through the watcher, which should fill each tag before the user edits anything. I still want to check what a rejection with an empty tag would do.

Fourth, the mail subject. attachmentName is only extended inside the collision branch. The first use of a subject is therefore never recorded, and sending the same subject twice produces the same name. I'll append after the uniqueness loop, every time, so each subject sent is remembered. DevisActivity has the same flaw in its own send path and needs the same fix. Tests that check this should reset DevisActivity.attachmentName in setup, since it is static.

Last, toneGenerator is never released. I'll release it in onDestroy after calling super. For the test, the settings flow should set Gauche, then Haut, then an out-of-range Gauche. It should then assert that Gauche ends up holding 12.5 and Haut holds 30.5. That pins down the per-field restoration that the shared field got wrong.